The search results fragment is hard to read because its local variables have cryptic or throwaway names: `ba` for a dialog builder, `x` for the suggested torrent client, `sp` for a search provider, `wm` for a loader manager, `s` for the magnet request URL, `resultItem1`/`resultItem2` for the items being shared or copied, and numbered exception variables like `e1` and `e2`. Rename these locals to descriptive names so the code explains itself to the next reader. Nothing the app does or shows should change. The same cleanup is being done in the splash, database helper and sort dialog code.

The fragment works, but several locals are named so loosely that I have to trace each one to its assignment to know what it holds. In `showNoTorrentClientDialog` the builder is `ba`, and the value from `AppPreferences.getSuggTorrentClient` is `x`. Where the search is kicked off, `sp` is the provider from `dbHelper.getProviderById(providerId)`, and `wm` is the support loader manager. The name `wm` is actively misleading, because it reads like a window manager. In the activity result handler, the share and copy branches each declare `resultItem1` and `resultItem2`. The suffixes only exist to avoid a clash across switch cases and say nothing about intent.

My plan is a pure rename, with no restructuring. `ba` becomes `builder`, `x` becomes `suggestedClient`, `sp` becomes `provider` in both places it appears, `wm` becomes `loaderManager`, and `s` becomes `magnetUrl`. `resultItem1` and `resultItem2` become `itemToShare` and `itemToCopy`. Those names still stay distinct within the switch, so the clash the suffixes worked around is still handled. I also considered restructuring some of this, for example collapsing the duplicated try/catch fallbacks for sort and category indices, or reusing `suggestedClient` instead of calling `getSuggTorrentClient` a second time in the else branch. I'm leaving those alone on purpose. Mixing behaviour-adjacent edits into a rename makes the change harder to review, and it could subtly change when preferences are read.

The catch variables get the same treatment. Where the toast is shown and where progress is dismissed, `e1` and `e2` were presumably numbered to avoid shadowing an enclosing `e`. Before renaming them to plain `e`, I need to check that no enclosing catch or lambda scope already declares `e` at those points, because Java rejects a duplicate local name. The toast catch sits inside nested anonymous classes, so a fresh scope probably makes `e` legal there. The `dismissProgress` catch is inside the response listener's `onResponse`. That is also its own method body, but I'll confirm the compiler accepts both.

`provider` is introduced in two separate methods, the search setup and the magnet request path, so the two cannot collide. In the magnet path I need to be sure no field or parameter called `provider` is shadowed in a way that changes which value the later code reads. The only reads there are `provider.magnetEndpoint` and, through `magnetUrl`, the request constructor. Likewise `builder` and `loaderManager` must not shadow fields of the fragment that later lines in the same method depend on. I should search the class for fields with those names.

The other files in this cleanup follow the same rule. In the splash activity, `configLoader` becomes `configFetcher` and the other locals get full words. In the database helper, the suffixed row variables become `rowProviderId` and `rowProviderName`. In the sort dialog, `f`, `i` and `dh` get full names. `configLoader` is a private field, so every reference to it, including the one in `onRetry`, has to move together, or the build breaks. No layout or resource names change.

Since nothing observable should change, there is no new behaviour to test. The real check is that the project compiles and that the existing flows behave as before. Those flows are the no-torrent-client dialog with and without a suggested client, the sort and category fallback to index 0 when a saved index is out of range, sharing and copying a magnet link, and the magnet fetch through the provider's endpoint. If there are existing tests around URL building or the loader setup, they should pass without edits.